In the icon theming code, the width of the clipped-icon outline is read once from the `icon_theme_clipped_stroke_width` dimension resource. It is then held in a local variable whose name only says it is "a pixel size". Across this long method that value sets the circle inset, the shifted outline copies, the blur radius and the stroke paint width, and the generic name makes those uses hard to follow or change safely. Please give the value a name that says what it is, with no change at all to how themed icons look.

The themed-icon routine reads `res.getDimensionPixelSize(R.dimen.icon_theme_clipped_stroke_width)` into a final int called `dimensionPixelSize`. That name says only how the value was obtained, not what it means. The value is used many times further down, and every use is about the outline. It shrinks the circle radius drawn with `halfSize` and the circle path built from `themedSize / 2`. It is the offset for the four shifted `drawBitmap` copies of `clippedIcon` that build the outline, in two branches. It is the radius of both `BlurMaskFilter` INNER masks. It is the stroke width for the circle and square `strokePaint`. It also insets the stroked circle's radius by half its amount. Someone reading one of these sites has to scroll back to the declaration to learn that they are all the same stroke width.

The fix is a rename to `strokeWidth`, which matches the resource name and how the value is actually used. There are other options. I could call `getDimensionPixelSize` at each use site, but that repeats a resource lookup and spreads the same dimension across a dozen places. I could move the value into a field or constant, but it depends on the `res` passed in at call time, so it belongs in the method. A longer name such as `clippedStrokeWidth` would match the resource exactly, but the method is already dense, and the shorter name reads better beside calls like `setStrokeWidth`.

Because this is only a rename, the arithmetic must stay exactly as it is. The expression `dimension - strokeWidth / 2` still uses integer division on the int before the subtraction. Leaving that alone keeps the circle radius identical. The casts and float conversions at the drawCircle and addCircle sites also stay untouched. The comment above the four shifted copies already says "stroke width", so after the rename it matches the code. One thing I need to check before editing is that no other local called `strokeWidth` is in scope anywhere in this method. The paints are named `strokePaint`, `iconPaint` and `paint`, but the method is long, and a shadowing or duplicate declaration would stop compilation or quietly change which value a call site uses.

I have to rename every use, not just the ones I notice first. A missed one would fail to compile, which is at least obvious. The sites are the circle inset with `halfSize`, the eight offset `drawBitmap` calls across the two branches, the `path.addCircle` radius, the two `BlurMaskFilter` constructors, and the circle and square stroke paints. No other file should need to change, since the variable is local and the resource id stays the same. I'll still search the project for the old name in case something was copied elsewhere.

Edge cases are about behaviour staying put, not new logic. The three shape branches, "circle", "square" and the other path shapes, each use the value differently. The fixed alpha values such as 245 and 108 should not move. Nor should the order of the outline copies relative to the XOR pass that the comment mentions.

For verification, the best check is a rendering comparison. Theme a sample icon with the circle shape and again with the square shape, before and after the rename. The output bitmaps should match pixel for pixel at a couple of screen densities, since the pixel size of the dimension changes with density. That pins down that the inset, offsets, blur radius and stroke width all still use the same value. A clean compile then confirms that every reference was updated.